DrawableWrapper forwards setTint, setTintList and setTintMode through a homegrown compat tint helper. Related code is moving off the project's own compat classes onto AndroidX equivalents. Tinting of the wrapped drawable should go through the standard AndroidX support so this wrapper no longer depends on the custom helper.

DrawableWrapper overrides setTint, setTintList and setTintMode as final methods. Each one passes the call to the inner wrappedDrawable through the project's DrawableTint helper rather than calling the drawable directly. The comment in setTint states that design choice. Other files are being moved off homegrown compat classes toward AndroidX: ChipOutlineProvider drops OutlineCompat, and NodeProviderCompat now uses AccessibilityNodeInfoCompat. So the tint forwarding should use androidx.core's DrawableCompat, whose setTint, setTintList and setTintMode take the same arguments.

I keep the indirection instead of calling wrappedDrawable.setTint directly, because on older API levels the compat class handles the version checks. The import and the comment change to match, and the method signatures stay the same. Whether DrawableTint is still used elsewhere, and whether it can be deleted, still needs a look. A test should confirm that tint, tint list and tint mode applied to the wrapper reach the inner drawable.